The calibration verification fragment and its nested dialogs name their state bundles in odd, misspelled ways. One is "anygs" and another is "boundle", and a method also ends with a redundant bare return. Related fragments have similar slips, such as a misspelled list-expansion flag and a stray "savedWidoklInstanceState" parameter name. These names make the state-restoration code harder to read and search. The code should use clear, conventional names for these bundles and parameters, and the dead statement should go. Behaviour must stay exactly as it is: what is saved, restored and shown must not change.

The verification fragment now reads its state in three places, and each time it picks a Bundle and calls it "anygs". The description dialog takes savedInstanceState when that bundle holds RODZAJWSPKALIBDOWERYF and otherwise takes getArguments(). It then reads rodzajWspKalib from the bundle if the bundle is not null. The results dialog prefers savedInstanceState over arguments and reads srRoznicaWartWspKalib and odchylRoznicyWartWspKalib. When there is no bundle at all, both fall back to Double.NaN. The fragment itself restores wspKalibDoWeryf from saved state or arguments the same way. The name "anygs" is unclear, and the results dialog's onSaveInstanceState calls its parameter "boundle", which looks like a typo. None of this is a bug in behaviour, but it makes these paths hard to follow and hard to grep.

I'll rename the local bundles to "bundle" and the save parameter to "outState". "outState" is the name the framework uses for that parameter, and the sibling WyborWspKalibracjiFragment already uses it in its own onSaveInstanceState. "bundle" is also the name that sibling uses when it restores state. These choices make the files read alike. I thought about names that describe the source, such as "zrodlo" or "stan", but the bundle can come from either source, so a neutral name fits better. I also considered folding the repeated "saved state or arguments" choice into one helper. The three uses differ, though. One checks containsKey and the others don't, and each reads different keys. A helper would either hide that difference or need parameters, and that is more than a naming cleanup should carry.

The edge cases are all about not changing what happens. The containsKey guard in the description dialog has to stay word for word. A restored dialog's saved state may lack the kind, and then arguments are used. If neither exists, rodzajWspKalib stays -1 and only the general description is shown. The NaN defaults in the results dialog must keep their ternaries unchanged. The put calls in onSaveInstanceState must still write the same two keys before super.onSaveInstanceState. The renames are purely local identifiers or parameters, so nothing outside the method can refer to them and nothing can break that way. The bare return at the end of the void method, after the invalid-calibration dialog is shown, is dead code, and removing it does not change control flow.

The same cleanup also belongs in the related fragments. In KorektaKalibracjiFragment, the onCreateView parameter "savedWidoklInstanceState" becomes "savedInstanceState". In WyborWspKalibracjiFragment, the field "wyswietanieListyWsp" is missing an "l" next to its key WYSWIETLANIELISTYWSP, so it becomes "wyswietlanieListyWsp". That field is public, so I have to rename every use in that file. That covers the restore, the re-expand check in onCreateView, the save, the header-tap toggle, the position sum in podajPozycje and the assignment in rozwinListeWsp. It could also be read somewhere else, so I still need to search the project and update any outside reference. The saved key string itself stays the same, so state that was already saved still restores correctly.

While I'm in that file, its map.put calls use the literal keys "opcja" and "opis". I'll switch those to the OPCJA and OPIS constants. I still need to check that those constants hold exactly those strings. If they do, the adapter bindings stay intact.

For tests, nothing new needs to happen, because the goal is that nothing changes. A useful check is to recreate each dialog with a saved state and confirm it shows the same kind, the same mean and deviation text, and the same wspKalibDoWeryf. With no bundle, the description should be general-only and the values should be NaN. The choice list should still be expanded after rotation when it was expanded before, and the recalibration row should still sit below the inserted rows. A clean compile is the main proof that every renamed use was caught.